When a system config's dependencyServiceDetection element leaves out periodSeconds, timeoutSeconds or failureThreshold, the parsed config does not get the documented defaults for those values. It ends up with unusable values instead. Partial configuration should work, with each omitted setting falling back to its normal default so detection behaves sensibly.

SystemConfigParser builds dspConfig by handing dependencyServiceDetectionNode to XMLTransformUtils.fromNode. Per the behaviour I'm addressing, XStream creates the object without running field initializers. So any value the element omits comes back as the Java default rather than the value a freshly constructed DependencyServiceDetectionConfig holds. An element that only sets enabled, failureThreshold and timeoutSeconds therefore leaves periodSeconds unset.

I'll keep the XStream path. After it, I create a plain DependencyServiceDetectionConfig to act as the source of defaults. For each of periodSeconds, timeoutSeconds and failureThreshold, if XMLTool.getChildNode finds no such child, I copy the default across. Reading the defaults from the constructor keeps them in one place instead of repeating literals in the parser. Values that are present in the XML stay untouched. Other fields of this config still need a look for the same gap.

The alive-probes strategy test should stop hand-building the config. Instead it writes a small temp system XML and parses it with SystemConfigParser. It should assert that the omitted period comes back as 5.